StoreRepositoryImpl will not compile and is hard to read because of unclear imports. Function comes from a package named g.c.D, Unit and CollectionsKt from j and j.n, and MessageJoiner is imported as if nested in AuthenticationRepositoryImpl. The file should use the real RxJava and Kotlin library types, and its comments should name the calls the code actually makes.

At the moment the repository imports Function from g.c.D, Unit from j, CollectionsKt from j.n, and MessageJoiner as a member of AuthenticationRepositoryImpl. Single and Intrinsics already come from io.reactivex and kotlin.jvm.internal, so the other imports stand out. These names probably match nothing on the classpath, and that keeps the file from compiling. I am pointing them at io.reactivex.functions.Function, kotlin.Unit and kotlin.collections.CollectionsKt. I am also importing MessageJoiner straight from app.remote.mapper. I still need to check that MessageJoiner really exists as a top-level type there and that nothing else relies on the nested form.

The constructor comment says each argument goes to Intrinsics.e, but the body calls Intrinsics.checkNotNullParameter. I am changing the comment to match the code, and I keep the note that each name and its label must move together on renames. The rest of the body stays as it is. The companion change in TradeUpRemoteConfig swaps similar short calls for readable ones, so I should look for other leftover short names here as well. For a test, compiling this class against the real libraries is the main check. A second test should confirm that a null constructor argument fails with its own parameter name as the label.